Creating a team under a name that is already taken fails quietly. The player is still told they lead the new team, and the creation may be broadcast. Instead the player should get an error and no success message. Separately, tab-completing /team disband for a player who leads no team should offer no suggestions.

Right now createTeam calls TeamsUtil.createTeam and then always sends the "team.messages.create.leader" message. When the broadcast setting is on, it also announces the team. A duplicate name breaks the primary key. The SQLException is printed and swallowed, so the command goes on as if the team exists. Catching the error in the command is not possible because the util swallows it. So I am making TeamsUtil.createTeam return a boolean: true after executeUpdate, false from the catch. If it returns false, the command sends "team.messages.errors.not_created" with the team name and returns early. That key probably has to be added to the config messages, and I still need to check that. Any other caller of createTeam should also be checked.

In the tab completer, the "disband" case wraps getTeamNameByLeader in a singleton list. A player who leads no team therefore gets a list holding null. I will return an empty list when the name is null. Tests should check that a duplicate create gives only the error and no broadcast.